`NWGroup.getShortName()` returns the whole first RDN, such as "cn=Staff" for "cn=Staff,ou=Sales,o=Org". A short name should be just the value, "Staff". Callers and event listeners see the attribute type in names where they expect the plain name. `NWUser` and `NWNetworkName` have the same problem.

Today `getShortName` takes the search-base form of `m_fullName` through `ResourceComponents.getSearchBaseFromFullName`. It splits that on commas with a `StringTokenizer` and returns the first token as is, so the "cn=" prefix stays. The doc comment even describes that output. The simplest fix is to keep the tokenizing and strip everything up to and including the first '=' from the token. If no '=' is present, `indexOf` returns -1, so the substring starts at 0 and the token is returned unchanged. A value that itself contains '=' keeps everything after the first one. The empty or all-comma case still throws `NoSuchElementException` from `nextToken`, not `NWFullNameException`.

`NWUser` and `NWNetworkName` build short names the same way, so they need the same edit for the three to agree. Their comments need updating too. The tests need to check that `getShortName` and the added/deleted/modified event strings now carry "staff" or "jsmith", not "cn=staff" or "cn=jsmith".